Several shared screen and data references on the main MIDlet have names that don't match what they hold. The one called "contacts" is really the first menu screen, the "account" one is the splash/sign-in progress screen, the "status" canvas is the sign-up form, and the "account list" and its two vectors hold the country picker and its names and dialling codes. This makes the login, sign-up and country-picker flows hard to follow and easy to wire to the wrong screen. Rename them to say what they are, with no change in behaviour.

Today the login canvas signs in by calling signIn on PinchMIDlet.accountScreen and then showing that screen. Its back path shows PinchMIDlet.contactsScreen, and onResult sets loggedIn on both when the "L" request succeeds. But accountScreen is the AccountService built with true, which startup shows after calling signIn("", "") when the login record exists, so it acts as a splash. contactsScreen is the AccountService built with false, shown when there is no login record, so it is the menu. In the same way, statusCanvas is the SignUpCanvas, accountList is the country picker, contactNames holds the country names from loadNames, and syncQueue is the vector that AccountList reads as its code entries, using element 1 as the dialling code. None of this is wrong at runtime, but every call site reads as if it did something else.

I'll rename the fields in PinchMIDlet to menuScreen, splashScreen, signUpCanvas, countryList, countryNames and countryCodes, then update every reference. That covers LoginCanvas's two sign-in paths, its back key and onResult. It also covers SignUpCanvas, where the T9TextBox owners, the createAccount call on the menu screen, the switch to the splash and the back key change, and AccountList's picker and filter code. I'm keeping the types and the true/false constructor flag exactly as they are. Changing AccountService or splitting it into separate classes would be a larger change that this rename shouldn't mix in. Any other files that touch these statics also need a look, because a missed reference won't compile.

A test should confirm that behaviour is unchanged. With valid input, the -6 key and the confirm path call signIn on the instance constructed with true and show it. The back key shows the instance constructed with false. A successful login still sets loggedIn on both, guarded by the null checks. Selecting a country still writes "+" and the code into the sign-up canvas's country button.